The invite-friends screen still reaches into the static Preferences, DialogHelper and InjectionHelper utilities. The rest of the app is moving to shared instance collaborators: user state through userData, dialogs through dialogs, coin handling through adManager. Until this screen follows, invite-code storage, alerts and coin rewards are split between two mechanisms that may drift apart. The screen should use the same collaborators as MainActivity and the MoneyBox screens. Behaviour must not change: the empty-code, own-code and valid-code outcomes and the 50-coin reward stay exactly as they are today.

Right now checkInvite uppercases the entered text and logs it. It then branches three ways. An empty code shows the empty-invite alert. A code of length 9 with no spaces, entered while no code is stored yet, either hits the wrong-invite alert if it equals the user's own invite code, or stores the code, awards 50 coins and refreshes. Anything else gets the wrong-invite alert. The stored code, the own code, the alerts, the coin grant and the refresh all go through static helpers: Preferences, DialogHelper and InjectionHelper. onCreate also formats instruction 2 with Preferences.getInviteCode().

MainActivity and the MoneyBox activities are being moved onto userData, dialogs and adManager. MainActivity already generates and stores the own invite code through userData.setInviteCode. That means this screen has to read the own code from userData too, or the self-referral check and the instruction text could read a different store than the one being written.

I'll map each call one to one. getEnteredInviteCode and setEnteredInviteCode become userData.getReferralCode and setReferralCode. getInviteCode becomes userData.getInviteCode. DialogHelper.showAlert becomes dialogs.showMessageResDialog with the same string resources. InjectionHelper.addCoins becomes adManager.addCoins. refresh becomes adManager.refreshCoinsText. I'm keeping the branching, the 9-character check, the space check, the 50-coin amount and the log line's shape as they are, so this is only a wiring change.

Two things still need checking. First, whether BaseActivity actually exposes userData, dialogs and adManager to this class. Second, whether the referral value keeps reading from the same underlying key as the old entered-code preference. If it doesn't, users who already redeemed a code could redeem again.

A test should pin down five behaviours. An empty entry shows the empty alert. The user's own code is rejected and the field is cleared. A valid foreign code stores the referral, grants exactly 50 coins once and refreshes the coin text. A second valid code after that is rejected. Instruction 2 shows userData's invite code.